IdiomCenter is cluttered in a way that makes it harder to read and produces compiler warnings. Several request `params()` builders copy a property into a local of the same name before using it. The reward-handling paths first check `configResult.data is RewardBeanMode2` and then cast it to `RewardBeanMode2` again at every use. I'd like this cleaned up so the code reads plainly and the redundant-cast and name-shadowing warnings go away. Request parameters, balance updates, callback values and the ordering relative to `saveLocalGate` must all stay exactly as they are.

Right now the `params()` overrides for the action request, the cpm/action request and the bean-based request each start with lines like `val action = action` or `val cpm = cpm`. These shadow the class property with a local of the same name, and the local is used in the `json.put` calls that follow. In the reward handlers (`idiomGateRewardNew` and the two handlers after it) the branch condition already tests `configResult is ServerResult.Success && configResult.data is RewardBeanMode2`. Even so, the body writes `(configResult.data as RewardBeanMode2)` each time it reads `jinbi_balance`, `jinbi_change_amount`, `hongbao_change_amount` or calls `updateLiveDate()`. Both patterns trigger warnings and add noise without doing anything.

For the shadowing, I will delete the local copies and let the `json.put` calls read the properties directly. The only possible difference is if a property changed between the copy and its use. Only the `user_id` lookup runs in between in these short, synchronous builders, so the values sent stay the same.

For the casts, I will lean on Kotlin's smart cast from the `is` check. I need to confirm that smart casting is actually allowed. `configResult` has to be a local `val`, and `data` on `ServerResult.Success` has to be a stable `val` in the same module with no custom getter. If `data` were a `var` or open, the compiler would refuse the smart cast and I would keep one explicit cast. Keeping the casts as they are is the other option, but that leaves the warnings in place. Binding a new local such as `val reward = configResult.data as RewardBeanMode2` would also work, but it is more code than needed once the smart cast compiles. I will also keep the `?: 0` fallbacks and leave the `hasGateStepReward` guards, the `saveLocalGate` ordering and the failure branches untouched. The comments depend on that ordering, so it must not shift.

This is a pure refactor, so a clean compile with the warnings gone is the main check. Any test should pin down the behaviour that must survive. It should check that the JSON from each `params()` still carries `user_id`, `action` and `cpm` with the property values. It should check that a successful reward response with no step reward still sets the balance from `jinbi_balance`. It should check that the callbacks still receive the change amounts, with 0 when they are null.